Error logging across the app goes through a Logger class, but files disagree on which package they import it from. This one uses app.logging, and at least one other uses a package named log. Everything calls the method logError. The logging facade is being consolidated into one package, logging, with a shorter entry point, Logger.error. Every call site, this ICC colour-profile description code included, needs to use that single import and method name. Until then the project won't build against the consolidated logger, and the split imports keep causing confusion.

This class, ColorProfile, builds a human-readable summary of an embedded ICC profile. It reads header fields such as the description, the device class at offset 12, the colour space, the creation date, the platform and the rendering intent, then walks the tag table that starts at 128. Almost every read sits in its own try/catch so that a malformed profile loses one line of output, not the whole summary. Each catch currently hands its exception to Logger.logError, imported from app.logging. An outer catch around the whole builder does the same thing before the method returns sb.toString().

What drives this is that the Logger is moving to the logging package, and its error method is now called error. Other call sites in the project import Logger from different packages (one presenter imports it from log), so this is a consolidation, not a local fix. I need to change the import to logging.Logger and rename every logError call here to Logger.error. The argument each one passes stays the same: e, e2, e3 or e4 depending on the nesting. I considered keeping a deprecated logError alias in the new class so call sites could move gradually. But the other files are switching in the same sweep, and an alias would just keep two spellings alive. A one-pass rename is cleaner.

The control flow has to stay exactly as it is. In the mluc branch, the catch logs the error and then breaks. That break must stay right after the call so that a decoding failure still ends the record loop. No catch should start rethrowing or swallowing anything differently. The rest of the import block, ByteUtils, FormatUtils and LBitmapCodec, stays as is. Other files also refer to Logger, and I still need to check each one so that no leftover app.logging or log import, and no logError call, remains anywhere.

For verification, the main check is that the project compiles with no references to the old package or the old method name. A useful unit test would feed ColorProfile a truncated or garbage ICC byte array and assert two things: the description method still returns a partial string, and the error reaches the new Logger.error without an exception escaping. A well-formed profile should give the same text as it does now.